Several translators and parsers still cast sub-translator results with raw or explicit casts, such as the HashMap cast on the beam orientation nodes result in APDLOutputPreparator. The result types should flow through generics so the compiler checks them and type mismatches fail at compile time, not later at runtime.

Right now APDLOutputPreparator runs the orientation-node creator, asserts that it has a result, and passes `(HashMap) c.getResult()` to `result.setBeamElementOrientationNodes`. That raw cast throws away the key and value types. A wrong map would only break when its entries are read. It also keeps a `java.util.HashMap` import alive for nothing else. The cast is there because the translator base probably hands back its result under a type that is too loose. Other files show the same pattern: raw Collection and Map casts in the MDL parser, the Abaqus translators and the Exodus output, which probably means the shared result type is being made generic across the project.

I am going with the generic route rather than keeping the cast and adding `@SuppressWarnings`, because only the generic route lets the compiler check the type. Once `getResult()` returns the map type that the setter expects, I drop the cast and the unused HashMap import. I still need to confirm that the creator's declared result type matches the setter's parameter exactly, and that the setter does not rely on HashMap specifically. The real test is that this code compiles with no unchecked warnings and that beam orientation nodes still end up on the prepared model.